Several classes carry dead code that static analysis flags: local variables that are assigned and never read, calls whose return value is thrown away, and temporary variables that are declared only to be returned on the next line. This noise hides the real logic and keeps the warning count high. Clean it up across the project, with no change to behaviour.

In IdentityUnLoginActivity, the blocks that show the user number and the use count copy Constant.user.UserId and Constant.user.UseNumber into the locals userId and useNumber. Nothing ever reads those locals, because the println and setText calls read the fields directly. Two click listeners also call getText().toString() on EtUserName and on EtRegisterPassword and throw the string away. That call only builds a String and changes no state, so dropping it is safe. The requestFocus call next to it and the InputMethodManager code that hides the keyboard stay exactly as they are. IdentityUnLoginActivity2 has the same discarded call and needs the same edit. I could instead turn these into real uses, for example by validating the text, but that would change behaviour, so I only delete.

The same sweep covers other files. In JsonToFile I fold assign-then-return pairs into a single return, and I remove the throwaway list that is created and then overwritten in addData. In CityInfoAdapter I do the same and remove the unused TextView. In the URL handler I pass parts[1] directly and keep the parts.length guard. No test should notice a difference. A quick check that login, registration and the keyboard-hide buttons still behave as before is enough.